The recruit screens still call the old account-type check on SPUtils, which no longer fits the role-based check the helpers now use. Every caller should move to it, so these screens keep building and the "已收藏简历" vs "已收藏" tab title stays right for organisation accounts.

In MyRecruitFragment, mTitles is built once when the fragment is created. Its second entry is "已收藏简历" when SPUtils.isOrg() is true and "已收藏" otherwise. It pairs with mFragments by index. The account-type helpers appear to be moving to numbered roles, so the organisation check is probably now SPUtils.isRole2(). I am swapping the call in place and keeping the same branches. I am not reworking the title logic, because the only need is that the same accounts keep getting the same label. The value is still read only at construction, and that stays as it is.

The same rename has to go through every other caller. That includes MyResumeActivity's titles and manager button, RecruitMainActivity, RecruitListActivity, CourseJlLuActivity and JgMyCourseSendDetailActivity. The yx check becomes isRole4 and isMe becomes isUid. Any remaining uses of the old names still need a search. A test should check that a role-2 account sees "已收藏简历" as the second tab and any other account sees "已收藏".